The charts screen's tab setup and symbol click handling carry needless clutter: a tab spec declared as null and assigned on the next line, redundant parentheses, and an unchecked cast every time a tapped grid item is read back as a Symbol. Tidy this so callers get a Symbol directly from the adapter and the code reads plainly, with no change in behaviour.

Right now onCreate declares TabHost.TabSpec spec as null and only assigns it after a comment, although the first real value comes straight from tabHost.newTabSpec(label). Declaring and initialising it in one statement is clearer; later tabs reuse spec by reassignment, so that pattern stays. In the grid's onItemClick, the adapter cast is wrapped in an extra pair of parentheses, and the item from adapter.getItem(position) is cast to Symbol, because the base adapter contract returns Object. That cast is the real smell: every caller has to know what the adapter holds.

Rather than keep casting at each click site, I'm having SymbolAdapter.getItem declare Symbol as its return type, which Java allows as a covariant override, so the listener can take the value without a cast. That adapter change lives in another file and still needs doing there; any other callers of getItem probably carry the same cast and can drop it too. Nothing behavioural should move: the same position indexes the same symbol list and Util.playSound gets the same object, so a test only needs to confirm that tapping a cell still plays that cell's symbol.